The logging helper in the util package is being renamed from LogUtil to Logger across the app. SleepChartClickListener still imports and calls LogUtil, so it will no longer compile once the old class is gone. Its two debug calls, the pIndex trace and the clicked-point summary, should go through the renamed logger. The output and the listener's behaviour should stay exactly as they are.

SleepChartClickListener logs twice in its click handler. It logs pIndex, which is TabMainActivity.counter plus the selected point's b(). It then logs a summary line built from the series selection's e(), a(), b() and d() together with counter. Both calls go through LogUtil.debug, and the import names com.zennevia.pedometer.util.LogUtil. The utility class is becoming Logger. The sibling listeners and receivers, such as RunningChartClickListener, StatisticsChartClickListener and the move listeners, are switching to Logger.debug in the same pass. This file has to switch too or it will break the build.

The change is mechanical. I swap the import and call Logger.debug with the same string arguments, so the log text stays identical. One new class calls Logger.d instead, so the Logger API may offer more than one method. I'll keep debug here to match the other listeners and leave the messages unchanged. The slot-time calculation and the pendingText assignments don't change. I also need to check that no other file in the project still refers to LogUtil. No unit test is really needed beyond the project compiling and the sleep chart click still logging the same lines.